When a screen uploads the original picture and the processed picture together under the shared "file[]" name, their order in the request is not fixed. The server returns file ids in upload order, so the app can mix up which id belongs to the source image and which to the processed one. Both files should go up in a stated order, source first, so the returned ids map back reliably.

Today the callers build an IdentityHashMap with two distinct new String("file[]") keys so both files survive. The helper walks entrySet and calls addBodyParameter once per File value, so files go out in whatever order the map iterates. IdentityHashMap makes no ordering promise, which is the root cause: the answer's ids can come back in either order. Passing an array of files under one key makes the order explicit and lets callers use an ordinary LinkedHashMap with a literal key. Right now such a value is neither a File nor null, so it would drop into toText and not be sent as file parts. I'll add a File[] branch that sends each element under the entry's key in array order. I'll keep the IdentityHashMap path and say in the postForm javadoc that it follows the map's order. An empty array simply sends no file part.

Each caller moves to a LinkedHashMap holding a two-element array with the source first. One caller currently reads index 0 as the processed image and index 1 as the source. With the source now first, those indices have to swap, and I'll check the other callers' readings too. A test should record the upload with type "keeper" and assert that the first "file[]" part is the source picture.